The pattern and code map APIs used by the code map cell class are being renamed: a pattern's node is now treated as its view, its expression as its text, and the levelized map builder is built from the code map's layering instead of its hiView. This class still calls the old names, so it falls out of step with the rest of the code base and will not build. Bring it into line so that cell matching, cleanup, labels, pattern strings and drill-down all behave exactly as they do today.

Today CodeMapCell reaches into its Pattern in many places through getNode(). It uses it when clearing children, to drop their pattern nodes from the grid's object cache unless keepManual is set. It uses it in matches(), where two CodeMapCells match when both have a pattern node and those nodes satisfy isSameAs. It uses it in isHiViewTarget, which checks for an ItemNode. It uses it when building the pattern attribute, where the node's rendered or display name is followed by the language separator and "?" or "*" when the node is expandable. And it uses it when picking a CellMetaNode or LayeredNode to hand to a LevelizedMapBuilder. toString() uses getPattern().getExpression().

The shared API is moving under these calls. The related code in ManualOverrideMap, OpHandler and LevelizedMapBuilder now reads the pattern's node through getView(). ExpandHandler and FindByFqnameHandler now pass the code map's layering where they used to pass hiView. This class has to follow, or it stops compiling against the new Pattern and builder signatures.

I want a purely mechanical rename with no behaviour change. Every getNode() on a Pattern becomes getView(). Every null check stays exactly where it is, including the double check on both cells in matches() and the pat!=null guards. The instanceof tests for HiNodeBase, ItemNode, CellMetaNode and LayeredNode all keep their order. The expression text in toString() becomes getText(), still followed by toString(), so the label comes from the same source. The LevelizedMapBuilder is then built from owner.layering. I am not touching owner.hiView.getLanguage().getSeparator() in the pattern builder. The separator still comes from hiView, and only the builder's constructor argument changes. One alternative would be a small deprecated getNode() on Pattern that forwards to the new accessor, which would let this file stay as it is. But other callers are already switching, and keeping two names for the same thing invites drift, so I am updating the call sites instead.

The edge cases to keep intact are the ones already encoded in the conditions. A null pattern or a null view must still fall through to the inherited matching rule, and a null pattern must still fall through to getDefaultLabel(). A non-HiNodeBase view named "(default)" must still reset the buffer, so an expandable one yields just "*" with no leading separator. An unresolved ItemNode must still give "?". The metaNode must still be cleared when the CellMetaNode, or its cell, is missing or has no children, so the builder is only created when there is something to attach. I need to check that the value behind owner.layering is set wherever this path can run. If it can be null where hiView was not, the builder could fail where it used to work. That deserves a look at how the code map owner initialises it.

Other parts of the project move together with this: the grid's name map, dependency writer and cache fields are renamed, and the JDOM element type changes in ManualOverrideMap. I will grep the rest of the tree for remaining getNode() and getExpression() calls on Pattern. I will also look for any LevelizedMapBuilder or RevealBaseAction construction still passing hiView, so the build is clean.

Tests should pin behaviour, not names. Two cells whose views are the same should match, and a cell with a null view should defer to the superclass. The pattern attribute for an expandable node named a.b with separator '.' should still be "a.b.*". An unresolved ItemNode should produce a trailing "?". A "(default)" node should produce plain "*". toString() should return the pattern text, or the default label when there is no pattern. Removing children without keepManual should evict their views from the object cache.